The P2P live client fails on incoming JSON messages whose timerStamp is larger than an int can hold, such as a millisecond epoch time. org.json hands back a Long there, and the cast fails. timerStamp should be accepted at its full value so the quality-grade and delay calculations keep working.

When a JSON message arrives, the client copies every key from the org.json object into `fields`, keeping org.json's own value types. Later it reads "timerStamp" with a cast to Integer and widens it to long with `intValue()`. org.json parses a number that fits in an int as Integer and a bigger one as Long. A real device timestamp, probably in milliseconds, does not fit, so the Integer cast throws ClassCastException. Even if it did not throw, `intValue()` would truncate before the long arithmetic that the comment says exists to avoid overflow. Reading it as Number and calling `longValue()` takes both Integer and Long with no special case.

I'll leave code, port and status as Integer because their values are small. I'll update the comment above the copy loop to say timerStamp comes as a number. The null assertion stays. A test should send one message with a small timerStamp and one with a value above Integer.MAX_VALUE, and check that both come through exactly with no exception.